After the floating menu is hidden once, its main button never comes back. The whole control then stays unreachable, so users cannot open it to create a date or open "my dates". The button should reappear whenever the menu is shown again.

In MenuView's layout pass, each child's visibility is computed as VISIBLE only when the menu is not hidden and the child is either the main button or the menu is expanded. The same rule applies to related side items. When isHidden is true, the main button gets set to GONE. The pass only handles children whose visibility is not already GONE, so that button is skipped on every later layout and never returns. Hiding should act on the MenuView itself. Per child, the rule should only be that the main button always shows and the other items show only while expanded, for both the items and their side views.

In DateSearchFragmentTest, the create-date and my-dates entries live behind the floating menu. Each test should first tap the control described by accessibility_label_menu via tapDescribed, then click the entry. The radar test needs the same treatment and should filter out unshown matches before clicking. Together these tests pin down that the main button is reachable and that it expands the menu.